The service-order status update should be a coroutine that the view model, and other code in the same module, can hand directly to a launch call, as the order fetch and NFS-e emission coroutines can. Today the class is file-private, its block type does not fit a launch, and its success check and status fallback rely on calls whose meaning is unclear. A status change should work end to end.

Right now StatusUpdateCoroutine is a private class implementing suspend () -> Unit. That shape probably does not match a launch block that receives a CoroutineScope, and being private keeps the view model from building it in another file. I am changing the class to internal and making it implement suspend (CoroutineScope) -> Unit, so an instance can be passed straight to launch. I am also adding an optional, unused continuation argument with a null default, so the constructor has the same shape as OrderFetchCoroutine and NfseEmitCoroutine, which get the same treatment. The scope parameter goes unused. Its only job is to satisfy the function type.

The success check response.raw().d() is an unclear call. I am replacing it with response.isSuccessful, which states the intent plainly. The error branch still reads the code from raw() and the body from errorBody(). The fallback orderData.withStatus(status) becomes ServiceOrderDetailUi.withStatus(orderData, status). I still need to confirm that withStatus is declared in that form. A test should cover three things. At the start, loading is set to true and the error and data flows are cleared. A failed response sets the extracted error message. A successful response whose body does not yield a usable order puts orderData with the new status into the pending flow.